The import validator for collaboration task orchestration rules uses names that say nothing about the domain. The lookup of collaboration rules usable by each create org is called a "payroll accounting" map. Locals are named `tempId`, `payRollActG`, `orDefault` and `collaRuleInfoJson`, although none of them is JSON. This makes the validation logic hard to follow and review. I want the identifiers renamed so they describe what they hold: collaboration rules, their ids, and the set of rule ids usable per org. Validation behaviour and error messages must stay exactly as they are.

The validator builds one lookup for the whole batch before checking each row. That lookup maps each create org id to the set of collaboration rule ids that org may use. It then fetches collaboration rule details by business type, loads the historical objects, and calls `validateCollaRule` for each extended data entity. Inside, each entry's `collarule` is checked against the org's usable set and then against the subscribed event. The logic is sound, but the names are not. The map is called `payRollActgMap` and built by `getPayRollActgMap`, which looks like it came from a payroll accounting validator and was never adapted. The entry's rule object is `payRollActG`, its id is `tempId`, and the per-org set is `orDefault`, named after the method that produced it. The fetched rule detail is `collaRuleInfoJson`, though it is a `DynamicObject`.

I want a pure rename with no change in behaviour. The map and its builder become `usableCollaRuleIdMap` and `getUsableCollaRuleIdMap`. The entry object becomes `collaRule` and its id `collaRuleId`. The per-org set becomes `usableCollaRuleIds`, both in the caller and in the `computeIfAbsent` result inside the builder, where it is now `tempIdSet`. The detail object becomes `collaRuleInfo`.

One small cleanup comes with the rename. The existing code null-checks `collaRuleInfoJson` and then calls `collaRuleInfos.get(tempId)` a second time to read `msgsubscriber.id`. I'll read it from the local that was just checked. The map isn't modified in between, so the result is the same and the repeated lookup goes away.

I'm not restructuring anything else. The `getOrDefault` with a new empty set allocates per entry, and the set could be hoisted out of the loop. Doing that would mix a behavioural tweak into a rename, so I'm leaving it. The duplicate error messages per failing entry stay too, since the comments describe them as current behaviour. The call site currently uses `this.getPayRollActgMap` on a static method. Dropping `this.` is harmless and reads better for a static call. The method is private, so the rename doesn't reach outside the file, and the edit is confined to it.

The edge cases are unchanged. An entry without a collaboration rule is skipped. An org with no usable rules reads an empty set, so every referenced rule fails with the "使用组织" message. A missing business type or rule detail falls through the null checks just as before. The resource keys `TaskRuleImportValidator_1` and the others stay untouched.

For tests, the behaviour to pin down is the set of messages produced for a batch. An entry whose rule isn't in the create org's usable set should get the first error. An entry whose rule's `msgsubscriber.id` differs from the task's subscribed event should get the mismatch error. An entry with a null `collarule` should get nothing. An org absent from the usable map should reject every referenced rule. Running these before and after the rename should give identical messages for each entity.